On the driver's Pasajeros screen, once a trip has been published there is no way to take that particular offer back from where it was published. Drivers want a "Quitar publicación" action that clears it at once. The offers list below should then show the trip as withdrawn, without reopening the screen.

Today OpportunitiesContent publishes a trip and may show a message afterwards. The published offer is then only visible in the offers list under the form. That list is loaded once through AuthScreens.myOffers inside the remembered block, next to loadVehicles. Withdrawing currently goes through OfferDecisionSubmitter on the list entries. Nothing near the publish form shows the freshly published offer, and nothing lets the driver remove it.

My plan is to read the `published` state. When it holds an object with a non-empty id, I show "Publicado: " plus its ends and a "Quitar publicación" button. The button is disabled while `publishing` is true and clears the offer through TaskRunner. Reusing the list's withdraw path would mean finding the matching row first, which is clumsier. The offers list also has to follow these changes, so I'll move the myOffers load out of the one-shot remember block. It goes into an effect keyed on the published id, or "" when there is none, so it reloads after publishing and after clearing. The test publishes a one-seat trip and waits for the "published · 1 lugares libres" row. It then clears the offer and expects a "withdrawn" row with no "Publicado: " text left.